Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, for example (ViewPager) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. Drop them everywhere without changing behaviour.

In this gallery test, firstWallpaper fetches the wallpaper_pager ViewPager with a cast, then casts the ImgImage lookup on its first child. The grid test casts more_apps_grid to RecyclerView and each ImgGameItemImage to ImageView. Since findViewById is generic in its return type, assignment or return context is enough for Java to infer the type, so these casts add nothing. I am removing them here and in the matching spots in HomeActivity, EditAlarmActivity, the two adapters, AppStartTest and AlarmTest, so the style is the same everywhere.

One place has to stay as it is. The title check calls getText() directly on the lookup result, with no variable to assign to. There, the target type would probably be inferred as View, and View has no getText(), so I keep the (TextView) cast. The tests should behave exactly as before: the grid child count matches the titles array, each caption matches its title, and each icon is created from R.drawable.placeholder. Compiling and running the existing suite is the check that inference works everywhere.